LiveDataDispatcher no longer matches the fragment binding and listener API it uses. The binding now names the empty-state frame differently. The module callback interface has moved and has a different method name. Until the dispatcher is updated, the songs module and its empty state cannot be wired up. The dispatcher should still show the empty view when there is no result or the result is NOT_FOUND, and it should still tell the listener that the songs module is loading.

Right now the dispatcher reaches into fragment.binding.emptyView, casts it to FrameLayout and sets it visible with 0 (View.VISIBLE). It does this when the resource is null or its status is NOT_FOUND, and only while fragment.getView() is non-null. In the loading branch it reads fragment.listener as an app.ui.callbacks.ModuleStateListener and calls onModuleStateChanged(Module.SONGS, LoadingState.LOADING). The binding now exposes that frame as placeholderContainer, the same name the new downloads full-list fragment and EditModeController use. The listener type is now StateListener in ui.listeners, with updateState as its method.

I keep the change mechanical. I swap the field name at both empty-view sites, replace the import, and rename the call. The FrameLayout cast and the literal 0 stay as they are. The null checks on the view and the listener also stay, because the listener is optional and the module still fills with placeholders without one. I should confirm that fragment.listener is declared as StateListener and that updateState takes a module and a LoadingState in that order. Any other callers of onModuleStateChanged probably need the same rename. A test should pin down three things: a null resource and a NOT_FOUND result both show placeholderContainer, nothing happens when the view is gone, and a LOADING transition calls updateState(Module.SONGS, LOADING) once when a listener is set and is skipped without one.